The auto-subscribe settings screen is built on an old book model and on internal, oddly named RxJava operator classes and scheduler helpers. It should work with the current BookInfo model the rest of the settings code is moving to. It should also rely on RxJava's public API, so the code stays readable and keeps compiling against the library. What the screen does stays the same: toggling a switch updates local state and then persists the choice in the background.

Today AutoSubscribeCheckListener holds a Book from app.model. When a switch flips, it builds a SetAutoSubscribeTask and runs it by constructing io.reactivex.internal.operators.completable.d_2 directly. It then calls the unclear methods i and g with BackgroundSchedulers.DEFAULT. Judging by the comment, that means fire-and-forget on a background scheduler. The adapter, SubscribeViewModel's subject, SubscribeListForwarder and the activity are all switching to model.BookInfo. The listener's field and constructor therefore have to take BookInfo too, or the adapter's per-bind construction won't compile.

For the task I'll use Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(). That is the public equivalent, and it keeps the same no-callback semantics. The local unsubscribed set has already changed before the task runs, whatever the outcome, and that behaviour stays the same. I'm choosing Schedulers.io() over BackgroundSchedulers.DEFAULT. I still need to check that the two are close enough for a repository write. A subscribe() with no error consumer probably routes failures to the global RxJava error handler, so that also needs a look. A test should pin down two things: the unsubscribed set updates synchronously on toggle, and the view model receives the right bookId and isChecked off the main thread.